The MissionDetailBean JSON adapter, like its sibling adapters, is typed against oddly named classes. It takes a `NavController` as its Moshi instance and stores its field-name options in an `AddWorkBillFlowHandler`. These names say nothing about their roles, which makes the adapters hard to read. They also don't match the Moshi API that the adapters are meant to use. The adapters should take a real `Moshi` and hold a `JsonReader.Options`, so their constructor signatures match what callers actually pass.

Right now `MissionDetailBeanJsonAdapter` keeps an `AddWorkBillFlowHandler options` field, fills it with `.of(...)` over the fourteen property names, and takes a `NavController moshi` in its constructor. It then calls `moshi.adapter(...)` on that object. So `NavController` plays the role of Moshi, and `AddWorkBillFlowHandler` plays the role of the reader's name options. The names are unclear and misleading. I want to type them as `com.squareup.moshi.Moshi` and `com.squareup.moshi.JsonReader.Options`.

I'll only swap the two imports and the types at the three use sites. The rest of the imports stay on the local `moshi.*` package: `JsonAdapter`, `JsonReader` and `JsonWriter`. I'm not renaming the local classes in place, because the goal is to depend on the real Moshi types. The order of the `of(...)` names doesn't change. That matters because, as the comment says, indexes 0 to 13 must line up with the switch cases and mask bits.

There is a risk in mixing packages. `Options` now comes from `com.squareup.moshi`, while `JsonReader` is still `moshi.JsonReader`. The call that takes `options` in `fromJson` probably expects the real reader's `Options`, so I need to check that `moshi.JsonReader` really is, or accepts, that type. The same edit applies to the other generated adapters: the TaskPoint, Staff, DangerCard, DeptByPointId and MessageDetail ones. Whatever constructs these adapters also probably needs to pass a `Moshi` now. A test should build the adapter from a real `Moshi`, round-trip a `MissionDetailBean`, and check that every property lands in the right field.